The keyword suggestion screen drives its list adapter through calls with unclear single-letter names: an adapter class referred to as d_2, a listener type c_2, and methods q(), b() and a(). Nobody can tell from reading it that these clear the list, add the suggestions, turn off paging or react to a tap. The screen should call the list library's adapter through its readable public names, with behaviour unchanged: the same clearing, the same single-page list, and the same click handling.

Right now the activity imports d_2 from an unclearly named package of the EasyRecyclerView library and calls it through short names. When input is empty or suggestions are turned off, q() empties the adapter. The setup calls a(null, null), which the existing comment says switches paging off. It then passes a d_2.c_2 whose a(int) reads mindKeywords, guarded against null or empty. When results arrive, q() runs, then b(keywords), then notifyDataSetChanged(). The calls work, but the names say nothing about what they do.

I am moving to the library's readable surface: RecyclerArrayAdapter from the adapter package, with clear(), addAll(), setMore() and setOnItemClickListener(), and the callback renamed to onItemClick. The screens that share this adapter pattern are being moved the same way, so the whole codebase uses one naming scheme. Because the short names are overloaded, I map each call by its arguments and not by its name. a(null, null) becomes setMore, a(listener) becomes setOnItemClickListener, and b(list) becomes addAll. In another screen, b(ItemView) becomes addFooter. Mixing these up would compile in some cases and silently change behaviour.

Nothing should behave differently. The null-and-size guard in the click handler stays. mindKeywords is still assigned the same list that goes to addAll, so a click position still indexes the rows the user sees. The adapter != null checks around clear() also stay. The concrete adapter subclass used here probably extends the library adapter, and its declaration and any overrides still need a look under the new names. A test should check three things: clearing the input hides and empties the list, a result set shows exactly those keywords with no load-more footer, and tapping a row hands back the matching keyword.